The archive channel screen still types its list state with the old `Diffable` marker from the difflist module. The module now uses `WithId`, so this screen's contract and view have to accept `DiffListData<out WithId>`. Without that, the archive screen falls out of step with the rest of the list code and may stop compiling.

Right now `ArchiveChannelContract` declares `showState` and its default `showItems` with `DiffListData<out Diffable>`. `ArchiveChannelView` overrides `showState` with that same signature and imports `com.talnemex.difflist.Diffable`. The view rewraps `state.items` and `state.hasMore` into a fresh `DiffListData` inside a `ListUpdate(false, …)`. It does that because the out-projected type would not fit the update's type directly. The item bound is the only thing that needs to change, so I am swapping `Diffable` for `WithId` in the import and in the signatures. The rewrapping and the `false` flag stay as they are.

The override and the interface must change together, or the override stops matching. Any presenter that calls `showItems` probably passes concrete item lists. Those item types need to implement `WithId`, and I still need to check them. The same applies to `itemsList.update` and what `ListUpdate` expects. A test or a compile check should confirm that a `DiffListData` of `WithId` items passed to `showItems` reaches `itemsList.update` with the same items and the same `hasMore`.